On the land market listing screen, scrolling down to load more results goes wrong when one page fails to load, for example on a timeout, a server error or an exception. The page offset moves forward anyway, so that block of 50 results is skipped for good and the user never sees it. An exception also fails silently. A failed page should be requested again on the next attempt, and the user should be told when loading fails.

Right now loadNextPage adds 50 to pageStart at the very start, before the request is built. The comment even says the offset advances whatever the outcome. The query sends start=pageStart with pagesize=50, so offsets go 1, 51, 101. When the request times out, gets an error response, or throws, the adapter is left as it was but pageStart has already moved. The next scroll asks for the block after it, and the failed 50 rows are lost for good.

My fix is to compute the candidate offset into a local nextStart and use it both in the debug print and in the URL. I only assign it to pageStart after parseLandSummaries has returned and before resultAdapter.appendItems. A failure therefore leaves pageStart unchanged, and the next call asks for the same block again. I could instead roll pageStart back in each failure branch, but there are several toast-only branches plus the catch, and it is easy to miss one. Committing the offset on success keeps it in one place. An empty successful page still advances the offset and is still appended, so the end-of-results handling behaves as before.

In the catch block the exception is only printed today. I'll also call ToastUtils.showServerErrorToast(this), as the other failure paths already show a toast, and update the comment to match. A test should check three things. A failed request leaves pageStart the same and the retry sends the same start value. A successful request moves it forward by exactly 50. An exception produces the toast and adds nothing to the adapter.